Several screens still compare and assign magic strings in place. In the share-receiving activity these are the share-type tags for text, image and multiple shares, and the "IMS" caller-type check. Other parts of the app also set or test these values, so a typo or a changed spelling in any one place would quietly break matching. The values should be defined once and shared across the app.

Right now the share-receiving activity sets share_type to "text_share" when EXTRA_TEXT is present. It then appends "image_share" when EXTRA_STREAM holds a Uri, so a text-plus-image share ends up with the concatenation of the two. A multiple-image send sets "multiple_share". The contact list row adds the subtype to lineTwo only when the caller type equals "IMS". The message adapter sets that same "IMS" type on joined callers, so the two sides have to agree letter for letter. I'm moving all of these literals onto the shared Constant class, as TEXT_SHARE, IMAGE_SHARE, MULTIPLE_SHARE and IMS. In the same sweep I'm replacing other magic values elsewhere, such as the reply-preview prefixes, permission request codes, IME action ids, SDK_INT 23 and the cropper request codes.

The constant values must be exactly the old strings. The combined text+image value depends on plain string concatenation, and code that reads share_type later probably compares against the combined form. I'd rather keep the concatenation than add a separate combined constant, so the behaviour does not change. The consumers of share_type further down this file, and any stored "IMS" values, still need a look to confirm they compare against the same values. A test should check that the text, image, text+image and multiple share intents each produce the same share_type string as before. It should also check that an IMS contact still shows ", subtype" and other types don't.